Loading a visitor save that has no camp (an older save, for instance) hands back a single shared default camp. Progress made in that camp is never written back on save, and it leaks into every later load without a camp. Each load should get its own camp, and that camp should always be saved.

The `VisitorData` codec reads the camp with `optionalFieldOf("camp", new Camp())`. That default `Camp` is built once, when the codec is created, so every parse of a tag without a camp returns the same object. When a quest advances, that shared default is mutated. On encode, an optional field with a default is left out when the value equals the default. Here the value is the very same instance, so it always matches and "camp" is never written. Giving `Camp` an equals method probably would not cure the sharing, so I drop the default instead. I use a plain `optionalFieldOf("camp")` and `xmap` it with `orElseGet(Camp::new)` and `Optional::of`, which gives a fresh camp per parse and always encodes one.

The test in `VisitorsTest` pins down both halves. I parse an empty `CompoundTag` through `NbtOps`, set the quest to IRON, and check that the encoded tag contains "camp". I then parse a second empty tag and check that its quest is still SETTLE.